SemaphoreManagerTest has its own way of running syncConfigurations to completion. The sync waits for a listener that answers on the main looper, so the test runs it on another thread while it turns the looper by hand. Other tests, such as the doctor-list tests, need the same synced configuration. Every test should share one way of syncing, so the looper handling lives in one place and behaves the same everywhere.

Right now the test's private sync() launches manager.syncConfigurations() with GlobalScope.async on Dispatchers.IO. It polls for up to ten seconds, idling the main looper through shadowOf and sleeping 10 ms each pass, then returns getCompleted(). That works, but the need comes from the listener answering on the main looper, and that holds for any test of the program that syncs configuration. DoctorListTest will also want a ConfigurationManager that has synced. Copying the loop again would spread the timeout and looper details around. So I am moving it into the shared testing package as an extension, synced(), on ConfigurationManager. I will check that the helper keeps the same behaviour: run the sync off the main thread and keep the looper turning until it finishes or a deadline passes.

In this test, sync() becomes a one-liner that returns manager.synced(). That lets the Looper, coroutine and shadowOf imports go. The existing assertions stay as they are and should pin down that the helper still returns the sync's Boolean. If the deadline passes, the result should still be a clear failure, not a hang.